Line numbers assigned to tokens drift when a non-eol token, such as a multi-line comment or string, carries line breaks: the count comes out wrong. The "line-count" attribute should match the real source line for every token, because later tools rely on it to point users at the right line.

For every token that is not an "eol", AddLineNumbersImpl adds the number of "\n" characters in the raw value of the "text" attribute, found by splitting with limit -1 and subtracting one. That only works if the attribute holds real newlines. The tokenizer probably stores the text in an internal encoded form, so the line breaks inside a token are escaped and are not counted. The running count then falls behind after every multi-line token. The fix is to decode the attribute with StringUtilities.internalDecode before splitting, which reuses the project's existing decoding. Matching an escape sequence by hand here would duplicate that encoding scheme, and the two could drift apart. I also drop "still" from the class comment, since a token's text now counts all its breaks once decoded.

Edge cases: an empty text still adds zero. Text with no breaks adds zero. A token that ends in a break counts that break. I should check whether other users of the "text" attribute also read the raw encoded value. A test should feed a multi-line comment token followed by an eol token and assert the "line-count" of the next token.